Several UI tests open the toolbar search and then dig its SearchView out of the toolbar menu with the same two lines, copied in more than one test class. I want that step in one shared place, so tests read more clearly and a change to how search is reached is made once.

Today searchFiltersByNameAndColoursTheMatch and the favorites test in this class each call menu(activity, R.id.menu_search) to tap the item. Each then casts activity.mToolbar.getMenu().findItem(R.id.menu_search).getActionView() to SearchView. The bookmarks test in EntryPageTest repeats the same pair. Since AppTestBase already has the menu helper, the natural fix is a sibling helper there, search(MainActivity), that does the tap and the cast. I will go through menu so the idle() wait after the tap still happens before the action view is read. I prefer this to a local helper in each test class because the duplication already spans classes.

AppTestBase needs the android.support.v7.widget.SearchView import. Each caller collapses to one line that assigns from search(activity). Behaviour stays the same, so the existing assertions on filtered names pin it down. No new test is needed.